When the web page starts background music, the activity pops up a toast showing the song's URL. The music still plays, but the stray toast confuses users. Only real toast messages should appear, and the music URL should be played, not toasted.

Right now postShowToast and the music-url post both send a plain EventBusStringEntry that carries content and no tag, and the code comments even say they post the same way. MainActivity turns every EventBusStringEntry into a long toast, so the mp3 URL meant for Mp3PlayerService pops up on screen too. The handler can't tell the two apart because the type is the only thing it has to go on.

The tagged entry type already exists, and MainActivity already dispatches on its tag for things like webview_load_url. So I'm adding a SHOW_TOAST tag to EventBusStringTag and making postShowToast send an EventBusStringTagEntry with that tag. The music post stays untagged for Mp3PlayerService. MainActivity then gets a "show_toast" branch, loses its plain-entry branch, and drops that import. A test should start page music and assert that the music plays and the latest toast text is not the URL.